When a visible signature is placed at a position between 13 and 18, it should go on a single blank page added after the last page. Today the signed result probably gets the wrong page count or loses the annotation. It should end with exactly one extra page holding the one signature.

In SignatureAnnotationWriter, after the blank page is inserted, the page goes into annotationsByPage only under pageNum. That is the number computed before the insertion, and the comment says it is kept so later lookups for the same item find the blank page. The placement (airp) afterwards names the blank page's own number. Any lookup made with airp.getPageNumber() probably misses the cache. It then either adds another page or attaches the annotation to a page object that is not the one written out. I will also store the same page under airp.getPageNumber(). I will not rekey the entry, because the lookups by the old number still need it. The same wrapped page object sits under both keys, so it is wrapped only once, which fits the warning about not wrapping again. pagesByNumber keeps mapping pageNum to oldPage.

The test signs a one-page document with position 15 and reparses the output. It pins down three things: getPageCount() is 2, the page at index 1 carries exactly one annotation, and getSignatureAnnotationCount() is 1.